The energy meter command handlers fetch a block entity into a temporary local variable and then test its type on the next line. The same pattern appears in three separate branches and forces an import that is needed for nothing else. This is part of a wider cleanup of redundant temporaries across the mod. The goal is to make the lookups tighter and easier to read while keeping each branch's command behaviour exactly the same.

In three places in EnergyMeterCommand, the lookup branch gets a ServerLevel through levelOf and stores level.getBlockEntity(entry.pos) in a local BlockEntity be. It then checks be instanceof MeterBlockEntity meter, sends the invoice built by MeterRegistry.buildInvoice(meter), and returns 1. The local is never read after the instanceof check. The only reason the BlockEntity import exists is to declare it.

I will fold the call straight into the pattern match. That is the form MeterRegistry already uses, where it writes level.getBlockEntity(pos) instanceof MeterBlockEntity meter. Pulling the three branches into a shared helper would shrink things more. But that changes the structure of the command tree, which is more than this cleanup is meant to do, so I am leaving it alone. Once the local is gone, the BlockEntity import is unused and has to go as well, or the file keeps a dead import.

Behaviour should not change. A null block entity or the wrong type still fails the instanceof check and falls through to whatever comes after that if. The null checks on entry and level stay ahead of the lookup. A test should confirm that each of the three command paths still sends the invoice and returns 1 for a registered meter. It should also confirm that they fall through when the stored position no longer holds a MeterBlockEntity.